The CustomModelData readers check NBT tag types with bare numbers like 3 and 6, and in places the key names and values are repeated as literals. Readers have to remember what each number means. The type checks should say what they mean, with behaviour unchanged.

In this file the CustomModelData reader returns 0 when there is no tag. Then it checks whether TAG_CMD holds type 3 and, if so, reads it as an int. Next it checks for type 6, reads it as a double and rounds it. Any other type reads as 0, so such stacks are never reset. The numbers 3 and 6 mean nothing unless you know the NBT type ids. The same pattern shows up in the sibling unequip handlers, so I want all of them to read alike.

CompoundTag already exposes named constants: TAG_INT for 3 and TAG_DOUBLE for 6. Using those keeps the exact comparisons, so behaviour cannot drift. Adding local constants of my own would only duplicate them. I leave the rounding and the fall-through to 0 as they are. A test should pin that an int CMD comes back unchanged, that a double rounds, that a string or other type yields 0, and that a missing tag yields 0.